Data-binding classes still refer to the old click-callback package and its nested listener interface, while other bindings have moved to the new callbacks package. This file should use the same callback type and listener as the rest, so the bindings agree and compile against one API.

ProfileFragmentBinding2 imports ClickCallback from the old callback package and implements its nested Listener. The click-callback class is moving to the bindingcallbacks package, and its nested interface is being renamed to ClickCallbackListener. Other bindings, such as ProfileSettingsBinding, PwcDisclaimerBinding and DeleteAccountBinding, are switching the same way, and ChangeNameFragmentBinding2 moves from callback.OnClickListener to the same type. If this file stays on the old names, it will probably not compile once the old type is gone.

The fix is to change the import and the implements clause. That keeps the short ClickCallback name used in the class body, so any new ClickCallback(this, n) calls in the file still resolve. Spelling out the full qualified name, as some sibling files do, would also work, but the import is tidier here. I still need to check that the callback method this class overrides keeps the same signature under the new interface, and that no other reference to the old package remains in the file. A test only needs to show that the binding compiles and that a click still reaches the view model with the right source id.